The photo editor's top photo can be dragged and pinched, but only dragging is covered by a test. Nothing checks that a two-finger pinch resizes the photo. Scaling could then break, or lose its proportions, and the test suite would not catch it. I want the existing drag test widened so it also shows that spreading two fingers apart enlarges the photo in proportion to their spread, equally on both axes. Its name should describe both behaviours.

The current test, aDragMovesThePhoto, sends a single-pointer DOWN, MOVE and UP to ivTop. It asserts a translation of 30 horizontally and -20 vertically. It never touches scale. As far as I know the editor already handles pinches on that view, so the gap is in coverage rather than behaviour. I still need to confirm that the touch handling really reacts to two pointers. I'll rename the test to fingersMoveAndScaleThePhoto and keep the drag assertions as they are.

The single-pointer MotionEvent.obtain overload used for the drag cannot describe a second finger. So I need a small helper that builds a two-pointer event from PointerProperties and PointerCoords. It gives pointer ids 0 and 1, keeps the first finger at (100, 100), and puts the second the requested distance to the right on the same row. For the second finger coming down, the action has to be ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the view won't treat it as a new pointer.

The sequence I plan is a fresh DOWN, then the second pointer down at 100 apart, a MOVE at 100 apart to set the baseline span, and a MOVE at 200 apart. Doubling the span should give a scaleX and scaleY of 2. That assumes the photo starts at scale 1 and that the earlier drag does not affect scale. The midpoint shifts during the pinch, so translation may change too. I deliberately assert only scale here and keep the assertion to the ratio and to both axes matching.